The click-debounce helper goes by a different name in each screen: "billing" in the menu and upgrade screens, "state" in GDPR and intro, and "helper" in onboarding and main. "Billing" suggests purchase logic that isn't there. One clear, consistent name everywhere would make listener code easier to read and maintain.

In MenuActivity the field holding the ClickDebouncer is called billing, and its static accessor is getBilling. The object only guards against rapid repeated taps, so the name is misleading. UpgradeActivity makes it worse, because that class really does deal with purchases through billingManager. The other screens are no better, using state or helper for the same object. The fix is to give the field and its accessor one name that says what they do, debouncer and getDebouncer, across every activity and fragment that holds one. Keeping the old accessors as aliases would only keep the confusion alive, so I won't.

Any listener that calls getBilling, getState or getHelper must be updated along with the activity or fragment that owns the field. That includes the monthly, yearly and restore listeners, GdprClickListener and IntroClickListener. The menu's listeners probably call getBilling too and still need checking. Behaviour stays the same: the debouncer is still created in onCreate and is checked the same way. Successful compilation is the main check, plus a quick test that a rapid double tap is still ignored.